The car detail list request built in `CarViewModel.loadCarsDetailList` still uses the old request field names and the old base view model call. It no longer matches the current `CRCarsDetailListRequest` definition or the `ApiViewModel` API. The project should compile again and keep sending the same values and callbacks, so that the car detail screen keeps loading its list.

Right now `loadCarsDetailList` fills `CRCarsDetailListRequest` with named arguments: `sgngCtCd`, `sgngGrpCd`, `latud`, `lgtd`, `inqrClCd`, `carsKnd`, `vehoTypeCd`, `translSn`. It sends the request through `subscribe(..., useActiveLive = true, onSuccess, onMessage)`. The request class and the base view model have probably been renamed alongside this file, so these named arguments and the call no longer resolve. Each value still has a clear slot. The district and town feed `pickupAt` and `dropoffAt`, and the latitude and longitude strings feed `pickupLat` and `pickupLng`. `optionCount` goes to `dirverAge`, spelled exactly as the request declares it. The two `STLannr` values chosen by `CouponHelper.isLatitudeBelowLimit` go to `isJejuRequest` and `deliveryTpCd`, and `translSn` goes to `subMdlId`. The call becomes `call(..., showLoading = true, onSuccess = CarsDetailListCallback(this), onError = CarsDetailListIgnore)`.

I only rename and keep the values and the branch conditions untouched. Reordering the arguments or reworking how the values are picked would risk changing what reaches the server. I still need to check that the new parameter types match what is passed. For example, `dirverAge` must accept the same type as `optionCount`, and `onError` must take the same callback shape that `CarsDetailListIgnore` already fits. A test should check that a given `StationSettings` and `translSn` produce a request with each field carrying the same value as before. It should also cover both sides of the latitude check and confirm that the loading indicator is requested.